In the test host, starting a screen with an intent always creates a new instance of the target activity, whatever its manifest launch mode or the intent's flags say. A singleTask or singleTop screen that is already open, or a CLEAR_TOP start, should behave as it does on a device. Either the existing screen gets the intent through onNewIntent and the screens above it are closed, or a standard screen started with CLEAR_TOP is closed and created fresh. Without this, tests of deep links and "back to home" flows see duplicate screens and never exercise onNewIntent.

Right now the start-by-intent path resolves the component's class name to an Activity subclass and hands it straight to start(type, intent). That means every call builds a new controller. The host already keeps a list, started, of controllers for the screens it opened, so it has what it needs to find an open instance. Nothing consults the launch mode, though, and nothing looks at FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP.

I'll add a step before start. It reads launchMode from the application's PackageManager via getActivityInfo for the intent's component. It then walks started, skipping finishing or destroyed activities, and records the topmost live index and the last live index of the same class. I treat singleTask and singleInstance alike, because the host has no separate tasks. singleTop applies when the manifest says so or the SINGLE_TOP flag is set. If none of singleTask, CLEAR_TOP, or singleTop-on-top applies, I return null and the old start path runs unchanged. Otherwise I end every entry above the found one. For singleTask or singleTop I deliver via newIntent on the existing controller and return its activity. For plain CLEAR_TOP I also end the found one and return null, so a fresh instance is started, as Android does for standard mode. NameNotFoundException has to join the caught exceptions and becomes IllegalStateException, like ClassNotFoundException does now.

Ending a screen calls finish and then pause, stop and destroy. Entries that were never resumed may throw on pause, so I swallow that and skip controllers that are already destroyed. A simpler class-only match without the manifest lookup would get singleTop-by-manifest wrong, so the lookup stays. Tests should cover these cases. A singleTask screen below another receives onNewIntent and the upper one is destroyed. A singleTop screen not on top gets a new instance. A standard screen with CLEAR_TOP is recreated, so the returned activity differs from the old one. A start with no flags still creates a new instance.